The campus score-list fragment carries two separate ways of loading paged report lists. One of them is built around a wrapper recycler view and a progress HUD. It appears to be a leftover: the live path uses a SuperRecyclerView load-more listener. The stale copy keeps two extra libraries referenced from this class and has a paging-offset mistake. Its comments also make the active loader harder to follow. I want the fragment to have exactly one loading path, with no references to the unused wrapper or HUD. Report loading, refresh and paging should behave as they do today.

The fragment has two private loaders. The older one, fetchReports, resets pageStart on pull-to-refresh and calls enableLoadMore on a WrapperRecyclerView field. It then requests the report list with OkGo and drives the wrapper's refreshComplete, loadMoreComplete, hideFooterView and showNoMoreDataView states. On error it pops an SVProgressHUD with "Network Error". Below it sits the loader the fragment actually relies on. That one is described as using the SuperRecyclerView load-more listener, where a refresh resets the offset and hasMore. Both methods build almost the same request and then rebuild chengjiItems and repopulate the adapter.

The problem is that fetchReports is private, and as far as I can tell nothing in the class calls it anymore. The wrapperRecyclerView field only exists to serve it. I still need to confirm that no lifecycle method or listener in this class refers to either before I take them out. Keeping the dead method costs something real. It keeps the recyclerviewutils and svprogresshud imports alive in this class. It also duplicates request-building logic that could drift from the live copy. And it carries a known offset error: on load-more it adds the whole accumulated list size to the old pageStart, so after a second page of 10 the offset jumps to 30 instead of 20. Anyone reading the class could mistake it for the real path or copy that arithmetic.

I considered fixing the offset math and folding the two methods together, since they share most of their parameters. But the wrapper-based state handling has no counterpart in the SuperRecyclerView flow, and nothing invokes the method. Repairing it would mean keeping a second UI dependency around for no caller. Deleting the method, the field and the two imports is the smallest change that leaves one clear path.

One behavioural difference between the two loaders matters for the comment that stays behind. fetchReports defaults stuId to the user's own id and switches to the current student's id only for a parent. The live loader sends an empty string unless getCurrentStudent returns non-null, in which case it uses that student's id. The live loader's comment currently explains itself by contrast with fetchReports. Once fetchReports is gone, that comparison points at nothing, so the comment should just say stuId is sent as "" when no current student exists. I am not changing the stuId rule itself. Whether the empty-string fallback is right for non-parent roles is a separate question, and I am leaving it alone here.

Nothing else in this file should need to change. The Gson, OkGo and other imports are still used by the remaining loader. I should check whether any other class still uses the wrapper recycler view or SVProgressHUD before anyone considers dropping those libraries from the build. That cleanup is outside this change.

For verification, the class has to compile without the removed imports. A test or manual check should pin down the live path. A pull-to-refresh reloads from offset zero and replaces the list. Successive load-more calls advance the offset by one page at a time rather than by the running total. An empty or null response stops further loading without clearing already-shown items. A network error still leaves the list in a usable state.